The zone list's tap handler in the AcuSence main screen does not match the adapter library's OnItemClickListener interface. It overrides a one-argument method and calls a presenter getter that isn't there, so the module fails to compile. Taps on zone rows should work again.

ZoneItemClickListener implements BaseQuickAdapter.OnItemClickListener, but it overrides a method called `a(position: Int)`. That name is unclear, and the interface's real callback is `onItemClick(adapter, view, position)`. The override therefore matches nothing. The listener also calls `activity.getPresenter()`. On AcuSenceMainActivity the presenter is probably a Kotlin property, so it is read as `activity.presenter`. I'll change the signature to `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)` with nullable parameters, import android.view.View, and read the property. SubsysItemClickListener needs the same change.

The body stays as it is. That includes the existing guard that ignores taps beyond the end of zoneInfos when the adapter still shows stale rows, so I won't touch the bounds check. A test should check that tapping a zone row runs the handler with the right position, and that a position past the end of zoneInfos does nothing.